The attendee name-card job test (tappingAnAttendeeOpensTheirNameCard) breaks depending on which tests ran before it in the same JVM. When an earlier test ends with Compose work still pending on the main thread, later screens' Compose side-effect collectors never start. That means tapping an attendee never opens their name card. The test should pass reliably whatever the test order.

Robolectric clears the main looper's queued messages when each test ends. Compose's main dispatcher, AndroidUiDispatcher.Main, is a JVM-wide singleton, though, and it outlives the test. If a test finishes right after Compose has scheduled a trampoline or frame dispatch, the dispatcher keeps its scheduledTrampolineDispatch or scheduledFrameDispatch flag set. It waits for a looper message that has been thrown away. From then on it probably just queues new work into toRunTrampolined or toRunOnFrame and never posts again. So the detail screen's LaunchedEffect-style collector, which opens the name card, never runs.

I can't get the dispatcher reset through any public API. So I'll add a helper next to waitFor and waitUntil. It pulls the interceptor out of AndroidUiDispatcher.Main's context and, by reflection, clears both pending queues and sets both scheduled flags back to false. That leaves it as a fresh process would have it. The field names are private internals, so a Compose upgrade could rename them. If that happens, getDeclaredField throws, which is better than a silent hang. Tests whose screens rely on Compose side-effects call the helper at the start, before anything is scheduled. For now that is only the attendee name-card test. The test itself should show that the name card opens for the tapped attendee even after other tests have run first.